Several local names in the animation activity are unclear: the loop variable `ca`, used when checking whether incoming campaigns are already shown, and `intent2`, used when returning to the host's current activity. Readers have to work out what they hold. They should be renamed so the code explains itself, with no change in behaviour.

In PelriviaAnimationActivity, the push-engaged path walks `mCampaigns` against the incoming `campaigns` with the loop variable `ca`. It sets `exists` whenever two ids match, so one shared id blocks the whole batch. I'm renaming `ca` to `shownCampaign`, because it is a campaign already in the shown list, and that makes the comparison with `campaign` easier to read. Further down, when `isUsingCurrentActivity()` is true, `intent2` builds an intent for the class named by `getCurrentActivity()` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `currentActivityIntent` says what that intent is for.

This is a pure rename. The nested loops, the id equality check, the flag and the `ClassNotFoundException` handling all stay exactly as they are. I'm not changing the batch-blocking rule here, since that would be a behaviour change. The same renaming is going into the config, logger, scanner and geofence classes, though the config class also changes which SdkManager methods it calls. A test would only need to confirm that the existing behaviour still holds: duplicate ids still suppress the batch, and the current activity is still brought to the front.